The helper methods on OfferUtils that the store, deep-link, notification and widget code call have names that are hard to read at the call site and do not match each other. Two differently named checks both decide whether an offer package can be shown, so callers disagree on which one to use, and the eligibility check is always negated before use. The helpers should be renamed so each name says what it returns. Every caller should then use one shared ineligibility check, with no change to which packages, banners or notifications end up visible.

In PackageFilter, each filter builds a `shouldBeRemoved` or `shouldRemove` condition from a chain of checks. The offer check at the end is `!OfferUtils.Companion.isPackageEligible(pack)`, and DeepLinkHandler uses a separately named `isEligible(storePackage)` for what is probably the same question. Banner filtering calls `isBannerEligible`. The "box_offer_topUp" rule calls `hasBoxOffer()`. Elsewhere, callers use `getExtraBannerPackages`, `sortGroupPackages` and `pendingIntentFlags`. That last name hides the fact that it adds the immutable flag to whatever flags it is given. I am renaming these to `isBannerEnabled`, `isOfferIneligible`, `canShowFeature`, `buildExtraBanners`, `sortPackagesByPosition` and `withImmutableFlag`.

I am folding both eligibility checks into a single `isOfferIneligible`. Removal conditions are phrased negatively, so `isOfferIneligible(pack)` reads directly as a reason to drop a package, where the old code needed a double negative. DeepLinkHandler only lets a package through when the checks pass, so it writes `!isOfferIneligible(storePackage)`. This is only a pure rename if `isOfferIneligible` is exactly the negation of `isPackageEligible`. I still need to confirm that `isEligible` computed the same thing, because if the two differed, merging them changes deep-link behaviour. `canShowFeature` has to return what `hasBoxOffer` did, so the "box_offer_topUp" rule still rejects only when there is neither a box offer nor food offer info. The comment there still speaks of a box offer, so I should make sure the new name still fits it.

Every caller in the store screens, adapter, messaging service and widget providers has to move to the new names, plus any further callers in the project. Tests should check that the filters remove the same packages and banners as before, for both eligible and ineligible offers. They should cover the deep-link path for both outcomes and the topUp package with and without box-offer and food-offer info. They should also confirm that `withImmutableFlag` returns the given flags with the immutable bit added, both for 0 and for `FLAG_UPDATE_CURRENT`.